When the movie diary gallery screen is closed, its folder detail list keeps running after it. It stays registered with the shared gallery action state, so a later change of the action mode still reaches the dead screen and flips its state. Its thumbnail loader is also left running, so an "image-loader" thread outlives the activity. The main gallery list and the folder list already let go when the screen is destroyed. The folder content list should do the same, so a closed gallery holds no listener and no loader thread.

In MovieDiaryGalleryActivity.onDestroy, the activity resets galleryDataManager and calls releaseResources on galleryListAdapter and folderListAdapter, but not on folderContentAdapter. FolderAdapter registers stateListener with GalleryActionState.getInstance(context) when it is built, and it owns a loader. Nothing ever removes that listener or stops the loader. GalleryActionState is a per-app instance that outlives the activity, so it keeps the adapter reachable and keeps delivering mode changes to it. The loader's thread also stays alive.

The fix follows the same teardown pattern as the other two adapters. I'll give FolderAdapter a releaseResources that removes stateListener from GalleryActionState and calls loader.destroy(), and call it from the same place in onDestroy. The listener could instead be removed through a view detach callback, but the activity already has one place for teardown, and keeping all three adapters there is easier to check.

The existing test, aClosedGalleryNoLongerHearsWhatIsPicked, should cover the folder content list too. It will grab the adapter from the folder detail view before destroying the activity. After the action mode is set to SELECT_VIDEO, its "showThumbs" field should still be true, which probably means the listener never fired. The test also counts threads named "image-loader" before the activity is set up and again after destroy; the two counts must match. Taking the first count before setup keeps loader threads left over from other tests from skewing the result. This relies on every loader the screen creates being stopped in onDestroy, and probably on destroy ending its thread before the check runs.